The glossary/info dialog's web page never settles. When the page finishes loading, its HTML is sent back through the JavaScript bridge and a restyled copy is loaded. When that copy finishes, it is sent back and reloaded again, over and over. The bridge also touches the WebView from a thread that is not the UI thread. The dialog should restyle the page exactly once and then leave it alone, with all WebView work done on the UI thread.

Right now `onPageFinished` always runs the `javascript:window.HTMLOUT.processHTML(...)` snippet. That snippet calls `LoadListener.processHTML`, which injects a style block into the head and calls `mWebView.loadData`. The data page that this loads then fires `onPageFinished` again, so the cycle never ends. There is a second problem. `processHTML` is a `@JavascriptInterface` method, so the bridge calls it on its own thread, not the UI thread. It calls `loadData` directly from there, and WebView calls are meant to stay on the UI thread.

I'll keep a boolean `mStyled` on the dialog and skip the JavaScript call in `onPageFinished` once it is set. In `processHTML` I'll post a Runnable to `mWebView` that sets the flag and then loads the data. That keeps both the flag and the WebView on the UI thread, and the flag is set before the restyled page can finish. Checking the URL for a data scheme could also work, but a flag says what is meant and doesn't depend on how the WebView reports data URLs. `result` becomes final, though since it is never reassigned the anonymous Runnable could capture it anyway. A test should fire `onPageFinished` and expect the processHTML URL. It should then call the bridge from a separate thread, idle the main looper, and check that the loaded data starts with the style block. Finally it should fire `onPageFinished` for the data page and check that no URL is loaded.